The notification paging code calls opaque helpers (n0.H_2, L0_2, k0_2 and similar), so nobody can tell what it does or safely maintain it. It should use the ordinary androidx.paging API while keeping the same behavior: the same page size, caching in the view model scope, and the same per-item transform.

Right now NotificationCollector casts each emitted value to L0_2 and passes it, together with a fresh NotificationItemTransform, to H_2.f. From how it is used, that is probably a PagingData map. NotificationQuery builds its config with B5.i(10). It then wraps NotificationQueryFactory in K0_2/k0_2 and caches the flow with H_2.c(pager.e, scope). These names hide the intent. I want to express the same steps with PagingData.map, PagingConfig(10), Pager, and flow.cachedIn.

In the collector I cast to PagingData<Any> and call map with the transform, which is still built fresh for each emission. The cast should still throw if the value is not PagingData, so I update the KDoc to say so. In NotificationQuery the Pager lambda has to call the factory and cast the result to PagingSource<Any, Any>, because the factory's return type probably needs that cast. NotificationItemTransform probably has to fit map's suspend (T) -> R signature. That still needs checking, along with other callers of the n0 helpers.

A test should emit a PagingData through the flow and check that items come out transformed by packageName and keys. It should also check that pages are requested in units of 10 and that cachedIn is tied to the view model scope.